The payment list adapter still casts the result of every findViewById lookup to TextView or Button. These casts are redundant now that the lookup is generic and infers its return type, and they produce lint warnings and noise. Drop them here, in step with the same cleanup in the other view code, so the codebase reads consistently.

In PaymentAdapter's row building, each findViewById call that fills a TextView (duration, price, cost per day) or the Button for a price item carries an explicit cast. With findViewById generic over its return type, the assigned variable's declared type already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. I remove them and keep the declared types, so each variable's type and the calls made on it stay as they are. The bare View for the subscription button needs no change. The same cleanup runs through the other view classes, including the FindView.id call sites in PaymentsDialog, so the adapter ends up matching them.

Behaviour should not change. The same ids are looked up in the same inflated rows. A mismatched id would still fail at runtime with a ClassCastException, as before, because the inferred type inserts an equivalent check. I am also leaving alone that convertView is ignored, since this is purely a cast cleanup. No new test is needed. The code must compile, and an existing list test, if one exists, should still render subscription and price rows with the right text.